When a user sends a report to the director alone, or to both recipients, the address filled in for the director should be the configured contact email, read as the current value of the settings. Today the report listener reads a different director-email setting. As a result, reports can go to the wrong address.

In the click listener, the director-only case and the BOTH case each fill a slot of the `mails` array, slot 0 and slot 1 respectively. They do it by casting `settingsService.getDirectorEmail().get()` to String. The settings service is moving to observable-style accessors read through `getValue()`, and the property that should hold this address is the contact email. So I point both branches at `getContactEmail().getValue()`. The related listeners for support phone, payment URL, currency symbol and city center are being aligned the same way, and a one-off fix here would leave this listener inconsistent with them.

Both branches must change together, or the single-recipient and BOTH paths would disagree. The existing uninitialized-property check on `settingsService` stays in front of each read. The cast still assumes a String value. I should check what a missing or empty contact email yields, because an empty address would silently produce a broken mail intent. A test should confirm that both the director case and the BOTH case put the contact email into the expected array slot.